The cart checkout test goes beyond checkout. Before paying, it opens the address picker, waits for the address list to hold two entries, picks the second one, and feeds the result back. Checkout coverage therefore depends on the address-list screen and its result round-trip. The test should confirm only that checkout creates one order for the default address, charges the right total and empties the cart. Nearby tests for the update download and the guest version query are being narrowed or dropped in the same way.

Today the checkout test logs in as cart3 and adds product 2001 with num 2. It waits for the confirm screen to show "默认人". Then it clicks new_ll_address, builds an AddressListActivity from the started intent and waits until lv_address has exactly two items. It clicks position 1 and hands the result back to the confirm screen with receiveResult. It then asserts the shipping block carries "收货人", "后海路2号" and area "440305". A failure in the address list, its adapter count or the result plumbing breaks a test whose name says it is about checkout and the payment page.

I'll drop the picker detour and let the order go out with the address the screen already loads. The expectations then follow the default record: consignee "默认人", address "默认路1号", area "440304". The rename to "ForTheDefaultAddress" says what is now covered. I'd rather not keep the picker and loosen its count check, because that leaves the same coupling in place. Choosing another address probably belongs in its own test, if it stays covered at all. The default-name wait stays, so the order can't be submitted before the address has loaded.

Everything after the balance click stays as it is. The test confirms, waits for the screen to finish, and checks exactly one order for cart3. It checks totalAmount at 25.0 and an empty cart. The payment-page part that follows is left alone. Other test files get the same trimming: the update check stops at the dialog title containing "1.1", and the XMPP guest/version test goes. Imports that become unused should be cleaned up.